When a new search query arrives, or the deals list is refreshed, the loading flag is cleared behind a guard that only clears it if it is already set. This reads as if the check matters when it does not. The reset should state plainly that the flag always ends up false.

In the search fragment, a new query bumps `searchGeneration`, resets `currentPageNumber` to `MIN_PAGE_NUMBER` where suggestions are refetched, and then runs `if (isLoadingPage) isLoadingPage = false`. The deals fragment does the same before `loadDeals()`. For a plain field the guard is a no-op: the flag ends up false either way. It only suggests some hidden meaning, and readers have to stop and wonder what it is. Writing `isLoadingPage = false` outright says what is meant. An older request is already ignored through the generation check, not through this flag.

The one thing I need to check first is whether `isLoadingPage` has a custom setter. The deals comment says the loading row is dropped, so a setter probably does that work. If so, it now also runs when the flag is already false, and it has to tolerate that, for example when there is no loading row to remove. The same simplification belongs in both search call sites and in the deals fragment. A test should pin down two cases: issuing a new query while a page is loading, and issuing one while idle. In both, the flag should end up false, no stray loading row should remain, and stale responses should still be dropped.